The STC package, payment request, purchase-messages request and agreement data holder models used by the text-connect confirm screen are now Kotlin classes. Several of their ID fields are now Long, and the tax details list may be null. The confirm fragment still calls the old Java-style getX/setX accessors and passes Int IDs, so the module no longer compiles. The confirm screen needs to work against the current models again and keep its exact behaviour: the fee lookup, tax request, agreement screen, payment post and message purchase must send the same values they send today.

The confirm fragment reads the selected package through stcPackage?.getFeeSiteId(), getPackageId(), getChargeAmount(), getAgencyAmount() and getDescription(). It fills the agreement holder with setCreditCardType, setCreditCardNum and setCreditCardDate. It builds the StcPaymentRequest and its nested StcPayment entirely through setter calls, and it copies values into StcPurchaseMessagesRequest with setters and getters. That style works only while those types expose Java methods. Now that the models are Kotlin properties, Kotlin callers cannot reach them through getX/setX, and every one of those calls fails to compile.

Accessor syntax is not the only break. The payment's paymentTypeId is now a Long, but paymentFeeMinMax.paymentTypeId and storedPaymentInfo.creditCardTypeId are probably still Int, so both branches need an explicit toLong(). The "" + paymentTypeId string sent as creditCardType stays as it is, so the text value does not change. dataHolder.taxDetails is now a nullable mutable property. Because it is a mutable property of another object, the existing null check does not smart-cast it, so addAll needs a non-null assertion inside that check. I could rewrite the check as a let block, but keeping the existing if and its comment is the smallest change that keeps the "no details means empty list" behaviour easy to read. It also does the same thing at runtime.

I am choosing plain property assignment over adding Java-compatible accessors to the Kotlin models. Accessors would let this fragment compile untouched, but they would duplicate every field. They would also work against the direction the other callers are taking: the card-on-file utility is switching to cofInfoList and creditCardType/creditCardNum/creditCardDate assignment, and the buy-messages fragment to autoPurchase and an Int threshold. Converting this fragment the same way keeps the call sites consistent.

I want every value to stay the same, so I am keeping the surrounding expressions exactly as they are. packageId still falls back to 0L when the package is missing. The tax request still builds its packageId as "" + stcPackage?.packageId, which yields "null" when the package is absent, the same as before. chargeAmount and agencyAmount still default to 0.0. The card number for the agreement screen is still taken from substring(15), which throws on shorter numbers exactly as it does now. The account id for the purchase-messages request is still copied only when request.paymentRequest is non-null, and the payment post id only when both the response and its result exist. The threshold is still set only for auto-purchase. Its type is probably Int? on both the holder and the request now, which I should confirm so the assignment matches without a conversion.

Other call sites move together with this fragment. The card-on-file utility, the buy-messages fragment's isAutoPurchase and threshold handling, the SimpleCallback construction, and the SupportFragment conversions (isNewSubscription, cardType and svvSubscriptionId toLong(), isCustFirstCallFreeFlag) all need the same treatment. Any other users of these models that still call getters or setters will need a look as well.

A test should build a payment from a fixed package, billing info and fee result, once with a new-card request and once with a stored card. It should assert that paymentTypeId equals the Int source widened to Long, that creditCardType is its string form, that useCardOnFile is set only in the stored-card branch, and that paymentSource is "Mobile", additionalFeeAmount is 0.0 and cardOnFileProviderId is 0. It should check that a null taxDetails leaves the list empty. It should also check that the purchase-messages request carries the payment's accountId, the request's packageId, and the paymentPostId from the result.